The photo capture code is hard to read because of its names. The request type is called `CaptureRequest2`, which says nothing about what it is. The queue and the posted-message code use locals like `cr2`, `message6` and `error4`, and a capture result parameter is named `cr`. `MessageTask` has fields called `captureStages` and `options` that hold unrelated values depending on the kind. I want descriptive names throughout, including in the tests, with no change in behaviour. The aim is that the next person working on the capture queue or its failure path can follow it without decoding the names first.

In the present code, `ImageCaptureQueue` keeps a deque of pending requests, a `current` request, the running `captureFuture` and an `inFlight` count, all guarded by `lock`. `enqueue` offers a request and logs the current and pending counts. The start path polls the next request. If the queue is empty it returns and leaves `current` null. Otherwise it sets `current`, tells the listener, builds a task from a `CaptureResolver` of kind 4 and attaches a `CaptureFutureCallback` on the main handler. `failAll` takes `current`, the future and the remaining requests under the lock, then fails them outside it. All of that logic is fine. What is wrong is how it reads. The element type is `CaptureRequest2`, the polled element is `cr2`, the controller is `imageCaptureProcessor`, and `onCaptureFinished` names its `CaptureResult` parameter `cr`, as if it were a request.

The start path also has a dead local, `CaptureLog log = CaptureController.log`, which is read and never used. I will drop it. Reading a static field can trigger class initialisation, but by this point a `CaptureController` instance has already been cast from `host.controller`, so the class is already initialised. Removing the read should therefore have no effect.

The request type needs a real rename of the class and its constructor, not a wrapper or a subclass under a new name. Keeping two names for one concept would leave the confusion in place, and Java has no alias mechanism that would make a bridge worthwhile. So I will rename the class outright and update every user. That covers the queue's fields, `enqueue`, the start path and `failAll`'s loop, case 0 of `MessageTask.run`, and both test classes. While I am in `MessageTask`, I will rename `captureStages` and `options` to `argument` and `extra`. Those names match the parameters that feed them in one of the constructors, and the class comment needs updating to match. Case 0 can read `this` directly instead of going through a `message6` alias.

What else needs a check: anything that refers to the request class by name as a string, such as reflection, logging tags or keep rules, probably does not exist, but I still need to search for it. Other files that touch `MessageTask` fields or the request type must be updated in the same step, or the build breaks.

No test should need new assertions, since behaviour must stay identical. The queue test should still show that requests start one at a time and that closing fails the ones left. The `MessageTask` test should still show that a photo capture failure clears `capturing` on the handler's controller. Both tests need only their type names updated.